The result dispatcher in `app.callbacks3` no longer builds against the rest of the app. It imports checkout helpers from a package that does not exist. It calls a lifecycle helper and list extensions whose names say nothing. It hands lists to adapter methods that the list adapters no longer have, and its element types don't fit the address-building helpers.

The file should compile against the project's current APIs and read clearly. Every callback case must behave as it does today: search, licenses, order filters, scanned products, customer service, delivery addresses and same-day delivery screens.

The dispatcher is one large `when` on `caseId`. Most branches cast `target` and `obj`, then fill a list adapter or flip some UI state. Several branches no longer resolve. `getSelectionName`, `hasNoPromotions` and `returnOrderTypes` are imported from a bare `checkout` package, but `TrackingProductMapper` already comes from `app.cart.checkout`, so the extensions probably live there too. The search branch builds `searchResults` through `Y_2.l(trigger, SearchResultSwitch(...))`. That name is unclear, but from its arguments (a trigger LiveData and a switch function) it is a switch-map. Spelling it as `Transformations.switchMap` says what it does and uses the lifecycle API directly.

The licenses branch reads the first map entry with `d0()`. `firstOrNull()` matches the comment above it: only the first entry is read, and an empty map gives null for both `libraries` and `changelog`. I need to keep that null path, since the branch still adds a `LicensesItem(changelog)` afterwards.

Every adapter call goes through `updateItems`, which the adapters probably no longer expose. I'll move every call site to `enqueueList`: search, licenses, the state-driven list, scanned products, customer service, delivery addresses and both same-day screens. A few of those calls also wrap the list in `u0()` or `u0().n0()` first. Those helpers are unclear too, and they are probably just copies or list conversions. I'll pass the built lists straight through rather than keep a call I can't explain. The lists are freshly built locals that nothing else holds, so handing them over directly should be fine. Still, I want to check that `enqueueList` does not rely on getting a separate copy.

Some types have to tighten. The delivery-address branch builds `viewItems` as `ArrayList<Any>`. `DeliveryAddressesActivity.buildAddressItems` and the section headers probably expect `ListItem`, so I'll type the list as `ArrayList<ListItem>` and import `app.list.ListItem`. The address sets come back untyped, so each `ArrayList(sets[n])` gets a cast to `Set<Address>`, which needs the `Address` import. The cast goes on all three sets, for department, unit and user, in both the emptiness check and the build call, so each section behaves the same. If an entry is not actually a set, the cast will throw. That was already a hard assumption in this branch.

The same-day address and article branches go the other way. `addPlaceholderItem` probably adds a null or nullable row, so `viewRows` becomes `ArrayList<Any?>`. In the order-filter branch, `toMutableList()` becomes `ArrayList(...)`, because `OrderFilterAdapter` probably wants an `ArrayList`. `TaskDispatcher` is used in the error path of the state branch, so it needs an import from `app.chemical`. Around this file, the click listener and `SameDayDeliveryAdapter` move to `listener` and `resolver`, and the customer-service accessors become properties. Those changes belong with this one for the module to build.

Tests should pin down what must not move. Re-emitting the trigger value after setting `searchResults` should still cause the first search to run. An empty licenses map should produce a `LicensesItem` with null text. A one-entry map should yield its key and value. For delivery addresses, the user section must be the only one with a header, and the order must stay department, then unit, then user, with the add-headers present only when `canChangeDeliveryAddresses` is true. In the article branch, the leading placeholder must appear even for an empty list, as its comment says.